When nothing has been saved yet, the reader's text size and line spacing defaults don't match what the settings screen shows. The spacing default of 1.25 can't be shown as a tenth. The rows should show the value the reader actually uses, and plus and minus should move it by one clean step either way.

Today `observeTextSize` falls back to 20 and `observeLineSpacing` to 1.25 when unset. The line spacing stepper counts in tenths, so 1.25 falls between its values. The row text and the stepper's number then disagree, and the first tap lands on 1.3 rather than one tenth from what was displayed. The probable cause is that the stepper assumes a starting point the store doesn't share. I'll change the store defaults to 19 and 1.0. I still need to check that these are the values the steppers start from, so that one number holds everywhere. Leaving the defaults alone and teaching the stepper about 1.25 would keep a value it cannot display.

The stepper handlers also need rework. They should add the step to the stored value under a `Mutex`, so two quick taps both count. Line spacing should go through `roundToInt` on tenths to avoid drift from doubles. Both values are kept at 0 or above, like the stepper. The test shouldn't hardcode 1.3. It should read the starting spacing and check that the row text equals the stepper number divided by ten and formatted with "%.1f". Plus should raise the stored value by 0.1 within a tolerance, and the page's `lineSpacingMultiplier` should follow. Minus should return it to the start.